The Compose content lambdas, such as the wrong-code banner in WrongCodeMessage, check their non-null parameters through the unclear helper jr.b_2.C. A reader cannot tell what it does. These checks should use the standard Kotlin intrinsics so the intent is obvious and the behavior stays consistent across the codebase.

In WrongCodeMessage.invoke, the animated content scope and the CardInfo state are passed to jr.b_2.C along with a parameter name, "$this$AnimatedContent" and "currentState". The shape of those calls suggests the helper is a non-null parameter check, but its name says nothing. Sibling lambdas like AnimatedBalanceText, ExploreLabelAnimation, SecurityCodeScreenContent and AnimatedContent use the same helper. Some of them also use jr.b_2.x as an equality test, jr.b_2.B for expression values and jr.b_2.z for a plain non-null assert. I'll replace each call with its matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull.

The argument strings have to stay exactly the same, because they make up the exception message when a null arrives. For this file the only work is the import and the two calls; the ordinal switch and string resolution stay untouched. Other files need the same edit. I'll also check whether jr.b_2 still has callers afterward. A test should confirm that passing a null currentState still throws with "currentState" named in the message.